Tests that exercise a main-page tab each have to start the main screen, tap the tab and let pending UI work settle by hand. This repeated setup is easy to get subtly wrong. The test base class should offer one shared way to open the main page with a chosen tab already showing.

The abstract JobTest base already has helpers such as start, click, type and waitFor, plus a login flow that fills ed_pwd, taps btn_login and waits until PersonManager reports person info. What it lacks is a way to reach a specific tab of MainActivity the way a user would. A tab test therefore has to repeat the start call, the click on the tab id and the main-looper idle. If it forgets the idle, the tab content may not be laid out before its assertions run.

I'll add a protected static helper that takes a tab bar view id. It starts MainActivity, clicks that id and idles the Robolectric main looper before returning the activity. Driving the real tab bar through click, rather than setting the page index directly, keeps the path close to what the app does on screen. It also reuses the existing helpers. The caller remains responsible for logging in first if the tab needs a user. The helper will need the MainActivity import.